The homework custom-task screens check the assets picker result against a bare 101 and read its extras by hand-typed keys, "selected_list" and "KEY_SELECT_LIST". The course-selection results compare against a bare -1, with comments explaining that this means RESULT_OK. The magic numbers and strings are easy to get out of sync between caller and picker. We want them referenced from one shared, named place so the code reads clearly and stays consistent.

In this popup, onAssetsPicked treats resultCode 101 as "assets were picked". It then pulls the List of SSimpleLesson from "selected_list" and the List of SAgcAttach from "KEY_SELECT_LIST". onCourseSelected compares resultCode to -1, and a comment notes that -1 is Activity.RESULT_OK. CustomTaskNewSubview2 and CustomTaskExplainView copy the same 101 and string keys, and CustomTaskNewSubview uses -1 both when reading and in setResult. Any typo or renumbering in one copy quietly drops the result. My fix is to give AssetsListActivity public constants RESULT_PICKED, SELECTED_LIST and KEY_SELECT_LIST and have every caller read through them. For the OK case I switch to the framework's Activity.RESULT_OK, which means importing android.app.Activity here, and the comment explaining -1 can go.

I could instead give each screen its own private constants, but that keeps the duplication. The values belong to the activity that sets them, so AssetsListActivity should own them. The constant values must stay exactly 101, "selected_list" and "KEY_SELECT_LIST", and AssetsListActivity probably needs to use them in its own setResult and putExtra calls too, which still needs checking. Behaviour should not change at all. A test should confirm that a picker result with code RESULT_PICKED and both extras fills the asset list in each screen, and that RESULT_OK still drives course selection.